Subscribing purely for an Observable's side effects is done with several interchangeable no-op subscribers (ObserverAdapter under two packages, ListUtil, SimpleSubscriber, SimpleObserver). One shared do-nothing subscriber should be used everywhere, so call sites are consistent and easier to read.

In the email/username check of AccountLoginActivity, both branches end their chain with `.c { emailNextButton.stopLoading() }` and then `.subscribe(ObserverAdapter())`. The subscriber there only exists to trigger the chain. Elsewhere the same role is played by other no-op classes from different packages, and some of those classes, like ListUtil, have names that say nothing about what they do. Having one shared, clearly named subscriber under flipboard.toolbox.events gives the project a single place that defines "ignore everything."

Here I only swap the import and both subscribe calls to BaseSubscriber. That class is a plain rx Subscriber with empty onNext, onError and onCompleted. The sign-up subscriber that extends ObserverAdapter and the other call sites move to it at the same time. I still need to check that ObserverAdapter's behaviour, especially around errors, matches these empty bodies. If it does, the loading button still stops through the `.c` step.